The blocked-numbers screen refers to fields on the block request and response models that do not match what those models now carry. The device number on the set-block request, the return value, description and blocked list on the get-block response, and the result checked when a number is unblocked all use the wrong names. The screen should compile again against the current models, so that adding, listing and removing blocked numbers sends and reads the right fields.

Right now `BlockNumberMainViewModel` fills `SetBlockRequest` through `deviceNumber`. It reads `returnValue2`, `desc2` and `blackLists2` off the get-block response and copies them into an `AddressDetail` as province, district and street, with street holding the blocked list that gets persisted. After an unblock it deletes the local `BlockedContact` only when `userCache._id > 0L` and `response.returnText` equals "0". Those names no longer line up with the models. The fields appear to follow the wire-style names now: `device_number`, `returnValue`, `desc` and `black_lists`. I will point each access at that name. For the unblock check, the condition stays the same (positive cached id and a "0" result), but the value compared is `returnValue`. If the old field was never populated from the server, the local row would probably never have been removed, and the next refresh would still list the number.

`GdprRequest` gets a set of camelCase property aliases over its snake_case fields. I could do the same for the block models. Here I prefer to use the real field names directly, since this view model is the only caller I am touching, and a second naming layer would be one more thing to keep in sync. Other call sites elsewhere, such as the diagnostic and GDPR code, are being aligned in the same way. Any remaining users of the block models still need a look. A test should check three things: the set request carries the device number under the serialized field; province, district and street come from the response's return value, desc and blocked list; and deletion happens only for a positive id with a "0" return value.